The new-post composer, AddDiscussActivity, is still opened from the board screen by a class-name string while it sits in src/pending. The composer is now ready to build with the rest of the forum, so the board should open it directly by class. Then a rename or move of the composer breaks the build instead of failing at runtime, and tests can drive it.

In BoradDetailActivity the composer is started in two places. The first is inside the lazily built draft dialog, whose intent is created once and reused on later presses. The second is the plain branch that passes isLoadDraft false, forumId and forumName. Both build the Intent with setClassName and the literal "com.pellanix.forum.ui.AddDiscussActivity". A comment explains why: the screen had to compile while the composer waited in src/pending. Now that the composer moves into the normal sources, that workaround goes away. I switch both to the explicit Intent(context, AddDiscussActivity.class) and drop the comment. The extras and the reuse of the dialog stay exactly as they are.

The same string form also appears in TopicActionDialog.addEdit and in TopicActivityForum's 4003 result handler, so I change those too. TopicActionDialog needs the import. I probably also need to check that the manifest still declares the activity. A Robolectric test should open the composer with forumId and forumName, check that it refuses a post with no title, and check that a post that is sent opens TopicActivityForum with the new topicId.